Three problems on the songs page, and the same ones on the other banner screens. A single tap or swipe on a banner WebView opens its link in the browser several times. The throwaway WebView created only to read the user agent is never released. The Next button is hidden when there are no more items but never made visible again when there are. A tap should open the link exactly once, and Next should reflect the current list.

At present the banner WebView's onTouch listener starts an ACTION_VIEW intent for every MotionEvent it receives, whatever the action. A tap sends a down and an up, and a swipe adds many move events, so one gesture launches the browser several times. I want to start the intent only on ACTION_UP. That way tap or swipe each open the link once, when the finger lifts. I keep returning false so the WebView still handles the touch itself. Filtering on ACTION_DOWN would also fire once, but it would open the link before the user has finished the gesture.

The WebView in SongsPageActivity exists only to read getUserAgentString. It is never attached to a layout, so I destroy it as soon as I have the string. The Next button code only ever sets INVISIBLE. If the button was hidden earlier and the list now has more items than one page, it stays hidden, so I add an else branch that sets VISIBLE.

The same three fixes are needed in SongsDownloadActivity and SearchActivity (both the album and the song Next buttons), and the WebView and touch fixes in SongsActivity. A test should send down, move and up to an image banner, then assert that exactly one ACTION_VIEW intent was started with the banner's link.